The ObjectBox shipping entities, such as ShippingAdditionalServiceEntity, now live under the core.db.objectbox package and no longer under v2.modules.database. The shipping-create step 3 code still points at the old package. It should compile against the new location.

This file builds additional service requests from BaseStepScreenModel. It restores service models through RestoreServiceModelFromEntity, and it imports ShippingAdditionalServiceEntity from com.dorridex.sdek.v2.modules.database.orders.shippings.model. Since the ObjectBox models are moving to com.dorridex.sdek.core.db.objectbox.orders.shippings.model, that import no longer resolves. The RestoreServiceModelFromEntity mapper has the same problem with both ShippingAdditionalServiceEntity and ShippingAdditionalServiceArgumentEntity, so I update it as well. The class and package names below "orders.shippings.model" stay the same, so only the import prefix changes.

I could keep a typealias or a forwarding class in the old package. I'd rather point every caller at the new package directly, so that no stale copy is left behind. Other users of the old package probably still need a look. No behaviour changes here. The check is that the module compiles and that the existing step 3 restore and request mapping keep working.